The result of `measure(...)` is still typed as `Canvas2` in the offset layout code, although measuring a child yields a drawing context rather than a canvas. That name misleads readers. The offset layout policies should refer to that result by its proper type, consistently with the rest of the codebase.

In `OffsetLayout2`, the child is measured with constraints built by `ConstraintsFactory.create(0, maxWidth, 0, maxHeight, 5)`. The zero minimums let the child size freely up to the parent's maximum width and height. The result is stored as a `Canvas2` named `placeable`. `OffsetMeasurePolicy` does the same for the first measurable and stores its result as a `Canvas2` too. The value is a placeable that later gets positioned with the offset. Calling it a canvas suggests a drawing surface, which is misleading. Since `measure` is moving to return `DrawContext`, the declared types here have to follow.

I only change the declared type of the local. The constraints, the offset packing, and the `Counter2` handling stay as they are. The other places that call `measure` or use its result probably need the same update, and I still need to check them. A test should confirm that measuring and placing still give the same size and position, for example that an x offset of 10.6f rounds to 11.